On the account screen, a user can tap the edit button, type a new name, and leave the screen for a moment, for example by switching apps. Coming back should leave the typed name in the field with the save button still showing, so the edit can be finished. That this holds is not pinned down by any test, and nothing guards against a future change that reloads the saved name on return and silently loses what was typed. A regression test should hold this behaviour in place.

The profile edit tests already cover saving a name and email, changing the phone number, and seeing the values again after logging in. They do not cover what happens to unsaved input when the activity goes through pause and resume. When the screen returns it probably refreshes from the server or from Data.userData, and that refresh could overwrite the EditText and leave edit mode. Whether the present code does that still needs a look. Either way, I want a test that says the user's typing wins over that refresh.

The test logs in by API, saves "Asha Rao" on the server so the stored name differs from what will be typed, and then logs in with that token. It builds AccountActivityNew through an ActivityController instead of a plain setup call, because I need to drive pause() and resume() myself. It taps imageViewEditProfile, types "Asha Menon" into TvUserName, and cycles the activity. A resume may start a network call behind a loading dialog, so the test waits until DialogPopup.isLoadingDialogShown() turns false before it asserts. Without that wait, a late refresh could change the field after the check and the test could pass or fail by timing.

The test then checks two things. The field still reads "Asha Menon", and btnSave is View.VISIBLE. The second check matters because keeping the text while dropping out of edit mode would still strand the user with no way to save. The test needs imports for View, ActivityController and DialogPopup, and it reuses the existing text helper. If the test fails against the current code, the fix belongs in the activity's resume path.